There is no test for what happens when someone pulls to refresh a message detail screen that opened empty. A new message that arrives afterwards should appear after the refresh. This guards against the empty state leaving the list stuck with nothing in it.

MessageDetailActivity, opened with a "title" extra such as "system", loads that category's messages. When there are none it shows img_nomessage. The owner_message_refresh layout triggers the activity's onRefresh. Existing tests probably cover loading a list that already has content. The case where the first load is empty and refresh is the only way to get new rows is untested. That path is worth pinning because the empty first load may leave paging or adapter state that a later refresh has to reset.

I plan to log in a student and open the screen. I wait until img_nomessage is visible, so the empty load has really finished. Then I add one message with the message helper and call onRefresh directly after setRefreshing(true), rather than driving a swipe gesture. I wait for isRefreshing to go false. The test should check that there is exactly one row and that its content is the new text, so duplicates or a stale empty list both fail.